LocationUtils reaches the application context through an unclear fully-qualified call, `com.blankj.utilcode.util.l_2.a()`, in two places. Nobody reading or maintaining the code can tell what it returns. It should use the utility library's public, documented way of getting the application, matching other classes that make the same cleanup. Location behaviour must stay the same.

`requestLocation` needs the application context twice. It uses it to get the `LOCATION_SERVICE` system service and to pass to `ContextCompat.checkSelfPermission`. Both times it calls `com.blankj.utilcode.util.l_2.a()` inline, a name that says nothing about what it returns. The same library offers `Utils.getApp()` for exactly this. Other classes in the project are moving to it too, alongside `AppUtils` and `ActivityUtils`, so I'll import `Utils` and call `Utils.getApp()` in both places. I'll keep it a plain substitution rather than caching a context field, so the object stays stateless.

Everything else stays as it is: provider selection, the immediate `callback.invoke(null)` when no provider is found, the `getLastKnownLocation` fallback to `requestLocationUpdates` with `OneShotLocationListener`, and the `androidx.appcompat.widget.j_2.c` call, whose name is also unclear. I'm not touching the `LOCATION_HARDWARE` permission condition here, though its logic deserves a separate look. A test should check that with no usable provider the callback gets null at once, and that the service lookup and the permission check both still go through the application context.